The sprite loader in TileMap, loadSprites, reads each map object record into local variables whose names don't match what the fields hold. They are called spriteType, typeID, currentFrame, actionID, stateID, spriteID, flyLine and uplayeffect. Someone reading the code is led to think a record carries animation frame, action and state values when those slots actually hold an origin, a range, layering and the like. There is also an unused local left over. The loader should keep behaving exactly the same, with names that honestly describe each field, so later work on sprite placement isn't misled.

Right now loadSprites pulls a record from MapLoader.readSpriteRecord(). It decodes X and Y, a kind byte at offset 4, and little-endian shorts at offsets 5–6, 7–8, 9–10, 11–12 and 33–34. It also reads single bytes at 42 and 43. Then it calls SpriteTypeList.findTypeData and switches on the kind to hand everything to addSprite on the enemy, item or map ActiveSprite list. The names are the problem. The kind byte chooses which list receives the record, and the value passed first to findTypeData identifies the type. The three shorts after it are read like a spawn origin and a range, not a frame, action and state. I'm also declaring a SpriteTypeList local that is never used.

I'll rename only the locals: recordKind, key, originX, originY, range, typeId, layer, priority. I'll drop the dead local and leave every offset, cast and argument position alone. Changing the record format or moving the decoding into a helper would also be possible, but then a naming cleanup carries a behaviour risk. The aim is readability only. The (byte)key narrowing to addSprite stays as it is. The argument order to findTypeData stays too, typeId then key, which matches the old spriteID then typeID order.

The risky part is swapping two names by accident. The old spriteID becomes typeId and the old typeID becomes key, and those two are easy to confuse. I need to check each addSprite call and the findTypeData call position by position against the old argument order. The names I'm choosing for offsets 7–12 and 42–43 are my reading of how they're used. I should probably look at addSprite's parameter names in ActiveSprite and consider renaming those to match in the same pass, or at least check they don't contradict these. The same naming cleanup is happening in GameCanvas, with fields like inGame, pendingKeyPressCode and loadingScreenCleared. Any rename there has to be applied at every reference across the project.

A test should load a known map object file and confirm that the enemy, item and map sprite lists end up with the same positions, types and extra fields as before. A record of each kind should land in the right list, and an unknown kind should be ignored. Since the bytes are decoded identically, any difference in output points to a swapped argument.